The upgrade test for the database helper needs tightening. It builds a version 2 database under a made-up name instead of the name the app really uses. It forces a bare Application instead of the app's own. It never closes the database it opens. One of its checks, comparing 1 with the quit-smoking table's count plus one, only really tests that the count is zero, and reads like a mistake. We want the test to exercise the real database name and setup, to state plainly that the quit-smoking table exists and starts empty, and to clean up after itself.

Right now upgradeFromVersion2KeepsMemoItems creates a raw SQLite file called "OldDB". It lays down the version 2 LIFE_LIST_ITEM_BEAN table and creates the LifeListBean and TextDataMsgBean tables through their DAOs. It inserts two memo rows, sets the version to 2, and then reopens the file through MySQLiteOpenHelper to check that the memo items survive and that the tables from versions 3 to 5 appear. The class carries a Robolectric Config that pins the application to plain android.app.Application. The database handle from getWritableDb is never closed.

The name "OldDB" means the test checks the helper's upgrade logic against a file the app never opens. I want it to use "WorkShopDB", probably the name the app itself uses, so the upgrade runs on the same path real users have. The Config override is the other thing keeping this test away from the real app. The new memo storage test in the same test suite uses MemoLocallyStoredDataUtils and LifeListItemBeanDaoDt with no override, which probably depends on the manifest's application setting up the DAO layer. Dropping the override here keeps both tests under one environment. One thing still needs a look: if the real application opens "WorkShopDB" on startup, it could already have that file open or created before the test writes its version 2 schema. If so, the helper would then upgrade whatever that file holds.

The quit-smoking check, assertEquals(1, count + 1), passes only when the count is zero, but that is hidden behind arithmetic. I will say it directly as assertEquals(0, getQuitSmokingProfileBeanDao().count()). That keeps what it proves, that the table was created and is empty after the upgrade, and nobody has to puzzle over it. The heart-rate check stays as it is. Calling count on the image-workshop table is not needed, because the insert into it already shows the table exists.

Closing the Database at the end matters now that the test shares a real database name with other tests. A handle left open could hold the file or leak state into the next test in the run. The fully qualified org.greenrobot.greendao.database.StandardDatabase references become a normal import. That is purely cosmetic, but it makes the setup lines readable.

What the test should pin down stays the same in substance. After upgrading from version 2 under the real name, the memo rows keep their titles, done flags and reminder fields. The version 3 to 5 tables accept inserts. The quit-smoking profile table starts with zero rows. Everything should pass under the project's own application rather than a stub.